The About panel and the Dialogs helper look up class objects through hand-written lazy caching by string name, such as "PRITEREX.MFrame". This is verbose, and a rename or package move will only fail at runtime. They should use plain class literals so the compiler checks them.

Right now About keeps a static mFrameClass field and a loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is used only to resolve MFrame so that getResource("iconbig.png") loads the icon. Dialogs does the same with streamDialogClass for StreamDialog, and uses it as the monitor in installDefaultButtonFix. This is the old pre-class-literal idiom. It is fragile because the class name is a string literal hard-coded to the PRITEREX package.

I'll replace both with MFrame.class and StreamDialog.class. The icon lookup is still relative to MFrame's package, so the resource resolves the same way. Locking on StreamDialog.class takes the same monitor that the cached Class object would have given, so the synchronization is unchanged. Then the fields and helpers go away. I should still check that nothing else refers to loadClass or those fields. A test should confirm that the About icon still loads and that installDefaultButtonFix still runs only once.